The input and binding code still uses the `ReportElement2` type for components it binds to the data store. The name says nothing about what these components are. The panels, the selection-view binding and the enumeration handler should all refer to one clearly named type for data-bound input components, so the code reads consistently and is easier to maintain.

`EnumerationInstructionHandler` keeps its visited source in a field typed `ReportElement2` and takes that type in its constructor, along with the data store the source attaches to. The panels do the same. `InputPanel.loadList`, `ClosingBalanceWarningPanel.createBinding`, and the field list and `createBinding` in `HoldingDetailPanel` all pass `List<ReportElement2>` into `ViewFactory.createSelectionView`. The name is unclear and doesn't say that these are components bound to storage. I'm switching all of these to `BoundComponent` and changing only the type, not the handler's behaviour. The constructor still stores the source, and the registration under the group and element keys is untouched.

A local alias or wrapper would leave two names for one concept, so I'm doing a straight rename. That is also why the edit has to be done everywhere at once. `ViewFactory.createSelectionView` and every other caller that builds these lists probably need the same update, and I need to check them across the project. A compile of the whole project is the main check. Beyond that, a test should confirm that a selection view built from a `BoundComponent` list still binds through the context's storage adapter as before.